The agent goods details screen should also show the per-item profit, meaning the sale price minus the order price. Right now the screen's generated binding has no reference to a profit view, so the activity cannot fill one in. The activity also still uses old binding names for the pager, indicator, title and price views, and it does not build. The screen needs to compile, bind every view it uses, and show profit beside the order and sale prices. Agents need to see their margin at a glance.

ActivityAgentGoodsDetailsBinding currently holds final fields for the pagers, page indicator, subtitle, price views, unitLabel and tabs, but it has no field for a profit view. Its static bind method looks up each id in turn with findViewById. On the first null it breaks out of the missingId block, and the id is then turned into a readable resource name. The activity now sets binding.profit.text to "¥" plus salePrice minus price, so price 30 and salePrice 45 show "¥15". Without a matching field, that line cannot compile. The activity's other references also have to move to the binding's actual names: pageIndicator, pager, subtitle, orderPrice, priceLabel and detailPager.

I'll add profit as a required non-null TextView, the same way its neighbours are handled. It gets a field, a constructor parameter between unitLabel and tabs, an assignment, and a lookup of R.id.profit placed after unitLabel and before tabs. The constructor call at the end of bind passes it in the same position. I could make it nullable and skip the missingId break, which would suit a view that exists in only some layout variants. But the activity writes to it on every emission without a check, so failing early with a clear id name is better than a later null dereference. The layout file probably needs a view with the id profit. I still need to confirm that every variant of the layout has one.

The other compile problems in this build are separate and get their own edits. These are the factory's ViewModel bound, the onHttpError renames, the adapter overrides and the LoadingDialog import. A test should inflate the layout and call bind without hitting the missing-id path. It should then check that the profit text reads "¥15" for price 30 and salePrice 45.